When the app's mobile contact book is still empty, the device contacts observer stops syncing for good. Splashscreen registers the observer before any import. The first change on the phone's address book then finds nothing to reconcile, and every later change is ignored. This stays true even after a mobile import fills the book. As a result, a number edited on the phone never reaches the app's copy of that contact. The observer should keep reacting to device changes after an empty pass, so imported contacts stay in step with the phone.

In DeviceContactsObserver, a change notification first reads the ids of the mobile book. When the cursor has rows, it collects them and starts ControlContactsAsyncTask. Its onPostExecute is the only place that sets isRunning back to false. When the cursor is empty, no task starts, so isRunning stays true. The existing comment even says so. After that, the guard on isRunning turns away every later change. This is exactly the Splashscreen case: the observer is registered before any import, and the user touches a contact on the phone.

The smallest fix is to clear isRunning in the empty branch, next to the moveToFirst check. I could instead start the async task with an empty array and let onPostExecute clear the flag. That would be a pass for nothing, and it is probably less clear. I'll also update the javadoc on isRunning so it names both places that reset it, and rewrite the inline comment. The cursor still gets closed after the branch, so nothing changes there. The double close on the non-empty path is left as it is.

The test should follow the real sequence. First, register the observer, add a device contact, and notify on ContactsContract.Contacts.CONTENT_URI. Then let the background query finish by waiting on AsyncTask.THREAD_POOL_EXECUTOR until its completed count matches its task count, and idle the main looper so the empty-result callback runs. Only after that, insert Mario Rossi into the app's mobile book with rete 0 and the D-prefixed number. Change his number in the device data table and notify again. The test should check that the app's copy ends up with D3339998888 and still has the email. Without the fix, the second notification is dropped and the wait times out.